When the screen hosting an open single-select dialog is recreated, for example on rotation, the app crashes instead of the dialog simply going away. The dialog should close cleanly on recreation so users are not thrown out of the form.

SingleSelectDialog2 is a DialogFragment that gets its FormItem, listener and related state through non-default constructors. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively. That needs a public no-argument constructor, and the class has none, which is probably what crashes. Even with such a constructor, the rebuilt instance would have a null item, so onCreate would proceed with nothing to show. Those fields cannot be recovered from a Bundle, since they are live objects like the listener and the group view.

So I add an empty public constructor, and in onCreate I dismiss when item is null. Persisting the state through arguments would mean making FormItem and the callback parcelable, which is far heavier than closing. The null check only triggers on restoration, because the normal constructors always receive an item. A sibling signature dialog seems to be handled the same way. A Robolectric test should show the dialog, recreate the host, and assert that the fragment manager ends up with no fragments.